The event filter in the online config only works when its value is the list itself. When the config maps the filter to a stored OSS file, the filter receives the file's name and treats it as one event name, so the listed events are still counted. It should read the file's contents, whether a JSON array or comma-separated text, both after a fetch and at a cold start.

Today NdsEventFilter.apply handles two shapes. A JSON array adds each element. Anything else is split on commas and each trimmed part is added. With the OSS mapping, the value it gets is the name of the stored file, so the filter ends up holding that file name and nothing useful. I'll check whether that text names a stored file by calling LogUtils.fileExists with the application from AppHelper. If it does, I read the file and decode it with the same decode used when storing. If the content starts with "[", I parse it as JSON and call apply again, so arrays go through the existing path; otherwise the comma split runs on the content. When there is no application, or no file by that name, the text is used as before.

Elsewhere, applyParams clears the filter before rebuilding the values, and the store loads its cache at the first read. The test should pin down that events listed in the OSS file are kept out both after the fetch and after a restart with the server stopped.